The PDF-to-image service talks to PdfiumCore through calls whose meaning is unclear: one-letter methods such as `c`, `h`, `e`, `d`, `i`, `a`, `f` and `g`, and a project-local `PdfDocumentHandle` type rather than the library's own `PdfDocument`. You can only guess what each call does from how its result is used, which makes the rendering and password code hard to review and easy to break. The service should use the library's named operations and document type, and conversion should behave exactly as it does today: same page count, page sizes, rendering, closing and password handling.

Right now `convertPDFToImage` takes a `PdfDocumentHandle`. It gets the page count from `pdfiumCore.c` and reports it through `onImageCount`. For each page it calls `abortHandler.acquire()`, then `h` with the page index, then `e` and `d` for the page size in points. It scales that by 150/72, truncates it into an RGB_565 bitmap and renders with `i`. After the loop it calls `a`, acquires once more and releases. `openRenderer` opens the file descriptor with `f`. When that fails with a password message, `decryptPdfWithPassword` retries with `g(fd, password)` and checks the exception message for `com.shockwave.pdfium.PdfPasswordException` to tell a wrong password apart.

The names are the whole problem. I can only infer the mapping from usage. `c` yields a count, so it is the page count. `h` is called before anything is measured, so it opens the page. `e` feeds width and `d` feeds height. `i` takes the document, bitmap and index, so it renders. `a` comes after the loop, so it closes the document. `f` and `g` both open a document, one with a password and one without. Each of these maps onto a public PdfiumCore method: `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap`, `closeDocument` and the two `newDocument` overloads. All of them work on `com.shockwave.pdfium.PdfDocument`.

I could keep `PdfDocumentHandle` as an alias or a thin wrapper and only rename the calls. But that keeps an extra type that adds nothing, and the wrapper would have to expose the same operations again. Using `PdfDocument` directly in the signatures of `convertPDFToImage`, `openRenderer` and `decryptPdfWithPassword` is simpler, and it lets me drop the `document.PdfDocumentHandle` import. I leave the order of calls untouched: acquire, open page, measure, render per page, then close, acquire and release. The `runCatching` that rethrows `CancellationException` also stays as it is.

Two things need care. First, `newDocument(fd)` and `newDocument(fd, password)` are overloads, and I have to make sure each call site resolves to the intended one. Second, password detection depends on exception message text, in both `openRenderer` and the retry loop. The library's `newDocument` probably raises the same exception with the same message, but I need to confirm that. Otherwise a wrong password would stop setting `isWrongPassword`, and an encrypted file would be treated as not a PDF. Width and height still come back as floats from the point getters, and the truncation comment with 612 x 792 pt becoming 1275 x 1650 should stay true.

Other code probably still refers to `PdfDocumentHandle` or stubs the one-letter methods on a mocked `PdfiumCore`. That includes callers, any factory that builds the handle, and test doubles, so I need to search for all of them. The build probably has to depend on the pdfium artifact that exposes these named methods. If `PdfDocumentHandle` has no other users once this is done, it can go.

Tests should check several things. `onImageCount` gets the page count. A 612 x 792 pt page gives a 1275 x 1650 bitmap. `openPage` runs before `renderPageBitmap` for each index. `closeDocument` is called exactly once, after the last page and before the final `acquire` and `release`. A cancellation during a page propagates. For passwords: the first open fails with the password message, a wrong password sets the retry flag and asks again, a correct one returns the document, and the branch where the provider yields nothing returns null.